The colour-overlay view in the text editor activity is referred to as `colorOverlay` in TaskRunner and LineColorPicker, but the field the activity exposes for that overlay is `imgColor`. Sizing the overlay to the photo and tinting it on a palette tap should work against that field. The build and the editor tests depend on it.

In TaskRunner, case 14 sizes `textViewContainer` and the colour overlay to match `galleryView`'s height and width. Then it calls `onWindowFocusChanged(true)`. LineColorPicker paints a bitmap filled with the picked colour into that same overlay, and the bitmap is sized from `galleryView`. Both places reach the overlay as `colorOverlay`. On TextLibTestActivity the field is probably named `imgColor`, which is the name the new editor tests and the picker's call site rely on. I plan to rename the references here to `imgColor` rather than add an alias field on the activity, because keeping two names for one view invites them to drift apart.

The sizing order still matters. The picker builds its bitmap from `galleryView.getWidth()` and `getHeight()`, and a zero value there makes createBitmap throw. The resize in case 14 has to keep tracking galleryView. A test should open the editor, give it focus, tap a palette colour, and check that `imgColor` shows a bitmap of that colour at galleryView's size.